On these immutable lists, `listIterator(size())` throws, even though the List contract allows it and it should give an iterator at the end. This also means `listIterator(0)` fails on an empty list. Separately, a zero-argument `ofNullable()` factory returning the shared empty list is wanted.

Right now `listIterator(int index)` checks its argument with `Preconditions.checkElementIndex(index, size(), "index")`. That only accepts indices that point at an existing element, so `index == size()` is rejected. For a list iterator, though, the index is a cursor position between elements, and `size()` is a legal place to start so you can walk backwards with `previous()`. Switching to `checkPositionIndex` accepts 0 through `size()` and still rejects negative values and anything past `size()`. On an empty list, index 0 then passes and the shared `EMPTY_ITERATOR` comes back. On a non-empty list, `IndexedListView` gets built with its cursor at `size()`. I still need to check that it handles that cursor correctly: `hasNext()` false, `previous()` returning the last element, `nextIndex()` equal to `size()`.

The new `ofNullable()` simply hands back `of()`, the shared empty instance. It probably sits alongside other `ofNullable` overloads, but that needs a look.

Tests should cover:
- `listIterator(size())` on empty and non-empty lists,
- that `-1` and `size()+1` still throw,
- reverse iteration from the end,
- that `ofNullable()` returns the same empty instance as `of()`.